The dangerous-waste search fragments, the search activity and the list screens talk over RxBus using bare integer event codes (27, 42, 41, 5). These are hard to read and easy to get wrong. Senders and receivers should refer to the same named event codes, so the wiring between screens is clear and stays consistent.

Today ImmunitySearchFragment subscribes to RxBus and starts a search only when an event's code equals 27. On a result click it posts 42 with a HasBean whose position is 1, then posts 5. Other classes use the same literals. DangerousWasteSearchActivity posts 27 with the trimmed query and finishes on 5. DangerousFragment, ImmunityFragment, SolidCodeFragment and DangerousWasteListActivity switch on 42, and some of them on 41. Nothing ties a sender to its receiver except a matching number.

I'll replace each literal with the named code on Event: FLGL_SEARCH_FM_1, DANGEROUS_EVENT, COLSE_ACTIVITY and DANGEROUS_VIEWPAGE_REFRESH. The misspelled COLSE_ACTIVITY name is kept as it is. They need to stay compile-time constants, because they are used as switch case labels. The values must stay the same, and the order stays the same too: the selection is posted before the close event, so receivers get it before the activity finishes. All the sibling search fragments, the activity and the receiving screens change together, so no old literal is left paired with a renamed code. A test should check that selecting a search result still moves the pager and then closes the search activity.